When a video can't be decoded, the video player only logs the error and hides the loading spinner. The user ends up looking at a blank player with no explanation. The player should show a clear message over the video saying it can't be played, and keep its controls available.

Today the player listener's onPlayerError writes the error to the log and sets binding.progressBar to GONE so the spinner doesn't stay up. Nothing tells the viewer what happened. The media3 PlayerView already has a built-in error overlay that it shows while the player holds an error, but it only shows text if an ErrorMessageProvider is set. So I'll register one on binding.exoVideoView that returns a Pair of 0 and the string resource video_cannot_be_played. That string resource probably needs adding if it doesn't exist yet. I prefer this over adding a separate TextView to the layout, because the view then manages the message's visibility and the controls itself.

I set the provider inside onPlayerError. The view may already have rendered the error by that point, so whether the text appears on the first failure needs checking. Setting it up front would be simpler, but keeping it here ties the setup to the failure path. A test should open the player on a file the host can't decode. It should then wait for exo_error_message to be shown with "This video can't be played here." and assert that exo_play_pause is still visible.